Several rendering and map helpers in the game screen class are hard to read and maintain because their parameters and locals have names like i, j, l3, k4 and j2 that say nothing about what they hold. This covers the sprite frame drawing, the tile type lookup, the offscreen cache allocation and the scrolling tile cache code. Anyone working on scrolling or sprite bugs has to work out each variable's meaning first. The names should describe what each value is, such as positions, sizes, source offsets and cache bounds. On-screen behaviour must stay exactly as it is.

I am working on drawSpriteFrame, tileType, allocCache, drawTiles, drawCachedTile and drawScrollingMap. All of their logic is sound, but the names are unclear. In drawSpriteFrame the eight arguments are a screen position, a clip size, an index into GameScreen.images, an offset into that image and a flags word. When bit 16384 is set, the horizontal source offset is measured from the right edge of the image: x minus (the image width minus the offset minus the frame width). tileType takes map coordinates. It returns 0 for rows from -6 up to just above the map, 1 for rows at or past levelHeight or for columns outside the level, and otherwise the layer-1 value from tileAt. allocCache takes a boolean that decides whether the offscreen image is created.

The scrolling code is the hardest to follow. drawScrollingMap keeps an offscreen image as a wrap-around tile cache. It aligns the camera rectangle to 8-pixel tile boundaries. It fully redraws the cache when cacheX is negative. Otherwise it redraws only the newly exposed columns or rows, then updates cacheX, cacheY, cacheRight and cacheBottom. drawTiles walks the tiles from the left/top bound to the right/bottom bound. It also tracks a destination position in the cache that wraps to 0 when it reaches the cache width or height. Finally, drawScrollingMap takes the source offset modulo the cache size and the end offset modulo the cache size. Depending on whether the end is past the start on each axis, it blits one, two or four pieces through drawCachedTile. drawCachedTile sets a clip at the destination plus viewOffsetX/viewOffsetY and draws the whole offscreen image shifted by the source offset. With names like l4, k2 and i1, nobody can tell source from destination or a size from a coordinate.

My plan is to rename only and leave every expression intact. I use x, y, width and height for destination and size; image, imageX and imageY for the sprite source; and left, top, alignedLeft and alignedRight style names for the camera rectangle and its tile-aligned bounds. I use fromX/toX and fromY/toY for the strip being refreshed, destX/destY for the wrapping cache cursor, and srcX/srcY/endX/endY for the blit offsets. I could also extract the four-quadrant blit or tidy the modulo math, but either would mix a behaviour change into a readability change. Keeping it a pure rename lets the result be checked by reading.

The risk lies in the details. The mirrored branch must still subtract the frame width, now called width, and not the screen height. The strict comparisons endX > srcX and endY > srcY must stay exactly as they are. The argument order of drawCachedTile must stay source offset, then size, then destination. The mask 0xFFFFFFF8 and the "- 8" on the right/bottom bounds must be untouched. I also need to make sure no new local name shadows a field used in the same method. Apart from mapIndex in tileType, fields are reached through this. here, so names like width and height are fine.

Java parameter names are not part of a method signature, so callers need no changes. I should still grep the call sites of drawSpriteFrame and drawScrollingMap, to confirm that the meanings I am assigning match how the arguments are actually passed. In particular, drawScrollingMap's two ints should be the visible viewport size.

Because behaviour must not change, a useful test renders frames before and after with the camera at positions that exercise each blit branch and compares the pixels. The cases are: no wrap, wrap on X only, wrap on Y only, and wrap on both. It should also cover scrolling left, right, up and down across tile boundaries, plus a sprite drawn with and without the 16384 flag. tileType should be checked at y = -6, y = -7, y = levelHeight, and at x just outside the level.